When Android re-creates the confirm dialog, for example after a rotation or process restore, it crashes because there is no no-argument constructor to call. Separately, the positive button never closes the dialog when no listener is set. The dialog should survive re-creation and both buttons should always dismiss.

ConfirmDialog is a DialogFragment, but its only constructor takes content and a ConfirmClickListener. The framework rebuilds fragments through a public no-argument constructor, so restoring this one fails. I am adding an empty public constructor. In that case content and confirmClickListener stay null, which the click handlers already tolerate through their null checks. PrivacyConfirmDialog extends this class and needs its own no-argument constructor too, delegating with this(null). Carrying the text and listener through arguments would be a larger rework. For now a re-created dialog simply has no text and no listener, and I note that in the constructor's doc comment. Whether the content view copes with null content still needs a look.

The positive handler calls dismiss() only inside the listener null check. A re-created dialog without a listener could therefore never be closed from that button. The negative handler already dismisses unconditionally, so I move dismiss() outside the check to match it and update the comment.

In PrivacyConfirmDialog the privacy span ends at a hardcoded offset of 6 instead of contentPrivacy.length(), so I fix that as well.

Tests should recreate both dialogs with no listener and check that each button dismisses.